The repair-application screen works, but its code is hard to read and brittle. It talks to the multi-image picker through hand-typed extra keys, so a typo or a key change in the picker would silently break pre-selection or lose the chosen photos. Several locals have meaningless or misspelled names, such as a date picker called a "time" picker with a trailing 2, a misspelled underscore-prefixed path, and generic temp and body names. The neighbouring repair screens have the same kind of naming noise. I want this tidied so the code says what it does, with no change in how it behaves.

Today, when the user adds photos, `RepairApplyActivity` starts `MultiImageSelectorActivity` and, if paths are already selected, passes them under the literal key "default_list". In `onActivityResult`, for request code 0x02, it reads the new list back with the literal "select_result". Nothing checks those strings against the picker. If they drift from what the picker uses, there is no compile error. Pre-selection just stops working, or `selectedImagePaths` comes back null.

So the extras should be referenced through the picker's own public key constants, `EXTRA_DEFAULT_SELECTED_LIST` and `EXTRA_RESULT`. The strings then have one source. I still need to confirm that those constants exist on `MultiImageSelectorActivity` and hold exactly "default_list" and "select_result". If their values differed, this would change behaviour instead of just renaming. I'm keeping the request code 0x02 as it is. The comment next to `startActivityForResult` ties it to `onActivityResult`, and the comment still describes the flow correctly.

The rest is naming. In the `repair_time_ll` click handler, the dialog is a `DoubleDatePickerDialog` that sets a date, so `timePickerDialog2` becomes `datePickerDialog`. In the upload loop, `_orginPath` is misspelled and oddly prefixed, so it becomes `originPath`. `tmpFile` holds a path string, not a file, and it is specifically the compressed copy, so it becomes `compressedPath`. `body1` becomes `photoBody`. I'm deliberately not touching what the loop does. The compressed copy is still written at the original path with "compressed" appended, and the original is left alone, as the comment explains. The multipart key still has the form "photos" + i with the embedded filename "icon" + i + ".png", because the server side probably depends on that exact shape. The empty-part fallback when there are no images also stays as it is.

The same kind of cleanup goes into the sibling files. In `MaApplyFirstFragment` and `MaApplyFragment`, the `rootView2` and `rootView3` fields are only used to return `binding.getRoot()`, so I return it directly. The `(int) position` cast is redundant because `position` is already an int. `MaApplyFragment.initViews2` becomes `bindViews`, matching the first fragment's naming, and it still has to run after `createView` assigns `binding`. In `RepairSearchActivity`, `team`, `status`, `startlayout` and `endlayout` become `titleSpinner`, `statusSpinner`, `startTimeBackground` and `endTimeBackground`. I'll search the project for any other references to the old names and fix them, though private fields should keep the change local.

For verification, I care about what must stay the same. With photos already chosen, reopening the picker should show them pre-selected. Confirming in the picker should update the grid through `updateImages`. Submitting should upload parts keyed "photos0", "photos1" and so on, each built from a file at original path plus "compressed". The date dialog should still write the formatted date into `timeView`. A quick check that the picker constants equal the old literals covers the only real risk here.